When a staff member creating a new chronicle entry picks a different template, such as "Incident report", and leaves the entry screen before the server answers, the late answer still tries to rebuild the form. By then the screen and its fragment are gone, so the app can crash or misbehave. Leaving the screen at that moment should leave nothing behind. The late answer should be ignored quietly and the app should go on normally. This matters because a slow network makes the case easy to hit, and an entry abandoned mid-choice should never take the app down.

In ChronicleDetailFragment, the success callback for the entry-permissions request stores the returned permissions on activityV2.entryPermissions and then calls rebindView(dynamicTemplate) with no check. That callback runs whenever the server answers, however long that takes. If the person has already left the create-entry screen, the fragment is detached and rebindView works on a form that no longer exists. Whatever it touches then is probably gone: views, the context, perhaps the fragment manager. The crash or bad state comes from that.

My fix is to return early from the callback when isAdded() is false. I still assign entryPermissions first, because the store is harmless and the activity object stays reachable from the callback. Only the rebuild is skipped. I could also cancel the request when the fragment is destroyed, but the callback style here does not seem to offer a cancel handle. A guard at the point of use is smaller and covers any answer that arrives after detach. I should still check whether other callbacks in this fragment, such as template loading, have the same gap. I keep this change to the permissions path, because that is the one a template pick leads into.

The test in ChronicleJobsTest drives the real flow. It signs in as staff, opens a student's chronicle, taps the create button, and builds ChronicleCreateEntryActivityV2 through an ActivityController from the started intent. It waits for the form and opens the template picker. To force the answer to come late, it uses ReflectionHelpers to reach the local server's executor field and submits a task that blocks on a CountDownLatch. Server work queued behind that task cannot run until the latch is released. The test then taps "Incident report", pauses, stops and destroys the activity, and only after that counts the latch down and settles the app. It asserts that the activity is destroyed. The real proof is that nothing throws while the delayed callbacks run.

The hold only works if the executor runs tasks one at a time, so that the blocking task delays the permissions answer. That is probably true for the test server, but I need to confirm it. Otherwise the test could pass without ever exercising the late path.